There is no test showing that, after a font is subset, each character's glyph outline is stored under its new glyph index. If outlines stay keyed by the old index, looking one up by the character's resolved index returns the wrong shape or none, and characters render wrongly. I want a regression test that subsets a few characters and checks each outline's extent against the reference font's glyph bounding box.

The existing tests in FontEmbeddingTest, such as simpleSubsetKeepsGlyphIds, check that glyph ids survive subsetting. Nothing checks that the outline map from PdfSerializer.createDictionary lines up with the index that subset.resolve returns for a character. That mismatch is easy to miss: an outline map keyed by the original font's ids still has entries, just the wrong ones. I subset "lH" because the two glyphs differ clearly in width and height, so a swap or an off-by-some lookup would show up in the bounds. For each character I take the outline stored under the resolved index and stroke it with PathStroker.strokeOutline. I render it to a path string with PathRenderer and scan the coordinate pairs with a regex to build a min/max box.

For the expected values I use the reference font's glyph bounding box, found through its Unicode cmap. I compare lower-left x, upper-right x and upper-right y, each scaled by 10 with a tolerance of 10. Those three bounds are enough to tell "l" from "H". Lower-left y is the same for both, so it adds little, and stroking may bend it. The unit factor depends on the SVG font's units per em compared with LiberationSans's 2048. I still need to confirm that before trusting the factor of ten, and I'll note it in a comment. The test passes the path string as the assertion message so that a failure shows the actual outline.